When a subscribed (new-listing) stock turns out to be in dark-pool (an pan) trading, the subscription detail screen is meant to hand the user over to the dark-pool detail page. Today both redirect points send the user to the ordinary stock detail page instead, even though they save the stock as an an pan subscription first. The user lands on the wrong screen for a stock that is trading in the dark pool. The redirect should open the dark-pool detail page. The screen's "code" statistics event should keep reporting the trading code.

There are two redirect paths in this fragment. One fires when `quoteEntity.isAnPan()` is "1" and returns true. The other fires in the data callback when `data.getIsanpan()` is "1" and then finishes `baseActivity`. Both call `PhoneUtil.saveSubscribeStock` with a `SubscribeStockData` flagged "1", then call `StockNavigator.openStockDetail(stockMarket, innerCode, stockCode, stockName, "1")`. So the stored state says an pan, but the generic detail screen opens. The fix is to route both through `StockNavigator.openAnpanDetail` with the same five arguments. I am not relying on the trailing "1" to make the generic opener pick the dark-pool layout. I still need to confirm that `openAnpanDetail` takes these arguments in this order.

Apart from the target screen, I keep everything the same. The save happens before navigation. The first path still returns true, and the second still finishes the activity and returns. Both paths must change together. If only one changed, the stock would open a different screen depending on whether the quote or the detail response noticed the an pan status first.

The tracking call in the lazy-load visibility hook currently builds its map with `new ParamBuilder("tradingcode", stockCode).build()`. That helper probably no longer exists in the network library alongside the other shared changes, so I switch to `ObjectParams` and its `getParams()`, and keep the "tradingcode" key. A test should check three things. When either an pan flag is "1", the an pan detail opener is invoked with market, inner code, code, name and "1", after the subscription is saved. The second path still finishes the activity. The tracking event still carries `tradingcode` set to the stock code.